The skin diary surface-info view sets up its line chart through short, meaningless method names such as `a`, `b`, `c`, `p()` and `K()` on the chart, axes, entries and data set. Its value formatter also implements an interface named only `b.f`. This does not match the charting library's normal public API, so the view cannot build against a standard MPAndroidChart release, and nobody can tell what each setting does. The chart setup should use the library's real, named methods and interfaces. It should look and behave exactly as it does today.

Right now the view configures an MPAndroidChart line chart and two radar views, but most of the line chart's calls go through a name that says nothing. `getDescription().c(false)`, `yAxis.b(false)`, `yAxis.b(0f)`, `lineDataSet.a(true)`, `xAxis.a(xLabels.size() - 1, false)`, `entry.b()`: the same letter means different things depending on the receiver and the argument type. The formatter class implements `com.github.mikephil.charting.b.f` with a two-argument `a(float, Entry)`. The code is bound to a form of the library that exposes only those names. It is also unreadable, because telling `b(false)` from `b(0f)` on a `YAxis` needs the overload table.

The fix is to switch each call to the library's public name with the same meaning. I am not redesigning the chart. The mapping has to be exact, overload by overload. On the left axis, `b(false)` becomes `setDrawAxisLine(false)`, `c(100f)` becomes `setAxisMaximum`, `b(0f)` becomes `setAxisMinimum`, `p()` becomes `setGranularity(1f)` and `c(false)` becomes `setEnabled(false)`. The same pattern runs through the X axis: position, avoid-first-last clipping, axis line width and color, grid lines and color, label count, text color and size, granularity, min and max, and the value formatter lambda. On the data set, `K()` is `setDrawCircleHole(false)`, `d(true)` is `setDrawFilled(true)`, `a(Drawable)` is `setFillDrawable`, and so on. The data set currently calls `a(true)` twice. Both calls map to `setHighlightEnabled(true)`, and I keep them as they are rather than guess at a different intent. `mLineChartView.v()` becomes `setScaleEnabled(false)`.

I considered adding a thin wrapper around the chart calls, or leaving the short names in with comments. Neither works. The goal is to compile against the standard library, and its API is already the readable form. A wrapper would only add a layer. The sibling chart views are being moved to the same public names in the same sweep: the growth record chart, the reward bar renderer and the access record chart. Keeping this file consistent with them matters.

The formatter is the one spot where the shape changes, not just the name. `IValueFormatter.getFormattedValue` takes the value, the entry, a data set index and a `ViewPortHandler`. The new signature has to match that fully, or it will not override. The body still returns `NumberFormatter.format2(value)`. The per-point loop calls `mLineChartView.a(i, (int) entry.b())`, which becomes `highlightValue(i, (int) entry.getY())`. I translate it one-to-one, with the same arguments, and leave its behaviour for a separate look. The axis-minimum block keeps its logic and only reads `getY()` instead of `b()`.

Other files need changes too. The radar views are called with `setRadarData`, and that call becomes `setDataWithLabels` on both. That method lives in the custom radar chart view and probably needs renaming there, so I still need to check it. The build also has to point at a library version that exposes these names. Any other caller of the short-named API will fail to compile, which makes leftovers easy to find.

For tests, I want to pin the visible configuration rather than the call names. The left axis should be disabled with a maximum of 100 and the computed minimum, and the right axis should be disabled. The X axis should run from 0 to `xLabels.size() - 1` with granularity 1. The label formatter should return the label at an in-range index and an empty string past the end of the list. The value formatter should produce `NumberFormatter.format2` output. The radar views should receive the labels and entries with the right flag for each view.